For prices written with the symbol after the number, such as "4,99 €", getProductCurrencySymbol returns an empty string, while it returns "$" for "$0.99". This matters for European storefronts, where the symbol trails the amount. The symbol should come back in both layouts.

Right now StoreProductManager splits the product's "price" string on digits and takes whatever precedes the first digit. That works for "$1.99". For "4,99 €" the first element is empty, so "" is returned and the "€" is lost. A price of digits alone throws, and the method falls back to "" either way.

I'll keep the leading-text rule, because it already handles prefix symbols. When that text is empty, I'll take the text after the last digit instead and strip the separator space that follows the number; \p{Z} should also cover a non-breaking space. I'll also update the comment to describe both cases. The test in GameAppImplTest that asserted "" for gem_2 now needs to expect "€". Its other assertions stay as they are: "$" for gem_1, the currency code "EUR" for gem_2, and "" for the unknown gem_x.